The cloud-restore action starts its work through an unclear coroutine helper and sets the status text through a binding field name that probably no longer matches the layout. It should use the standard lifecycle-scoped coroutine launch and the correct status view, so it builds and stays readable.

Today `CloudRestoreAction` checks `fragment.syncInfoShown`. If the flag is clear, it sets the flag, writes "正在从云端恢复…" into `restoreStatusText`, and launches `CloudRestoreTask` through `c0.Coroutines.launch`. That call passes null context and start arguments plus a trailing mask of 3, a form whose meaning is unclear. The sibling listeners for sync, plugin run, login and reorder are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this class to match them rather than keep its own helper.

The status view becomes `tvSyncStatus`. I still need to check that this field exists on the binding. `CloudRestoreTask` now takes only the fragment, and I pass a small lambda that calls its `invoke(continuation)`. I also need to confirm that this constructor and method exist, because the task is probably not a `Function2` the way the other jobs are. The flag logic stays as it is.

A test should pin down two things. When the flag is clear, the action sets it, shows the restore text in `tvSyncStatus`, and starts exactly one launch. When the flag is already set, the action does nothing.